Several data-binding implementation classes, including the account-opener ratio dialog, look up their text-size dimensions through a separate `DimenIds` holder imported from a package named `unnamed`. Its purpose is unclear, and it does not belong with the app's own resources. That holder may not match the app's resource table, so the font-size setting (small, medium or default) can resolve to the wrong dimension, or not resolve at all. The text-size lookups should go through the app's own dimension resources so that each view shows the sizes the font-size preference intends.

In `DialogAccountOpenerRatioBindingImpl`, four text views (`mboundView3`, `mboundView5`, `mboundView8` and `mboundView11`) get their text size from the view model's `typeFontSize`. Each has its own dirty flag. When `viewModelTypeFontSizeMedium` is true, the view gets `textSizeMedium`; otherwise it gets `textSizeDefault`. Under the `0x1cL` mask, a "small" value then replaces all four with `textSizeSmall`. Every one of these ids is read as a field on `DimenIds` and passed to `getResources().getDimension(...)`.

The trouble is where the ids come from. `getDimension` only works if the integer it receives is a real dimension id in the app's resource table. `R.dimen` is the class that guarantees this, and `com.privator.metabank.R` is already imported in this file. A separate holder from a package whose purpose is unclear gives no such guarantee. Its values can drift from the generated ids, or the class can be missing from the build. Either way, font-size handling breaks in every binding that uses it.

I could keep `DimenIds` and check its values against `R.dimen`, or turn it into a thin alias. Both options keep an extra indirection alive for no benefit, and it would need watching on every resource change. I will reference `R.dimen.textSizeMedium`, `R.dimen.textSizeDefault` and `R.dimen.textSizeSmall` directly and drop the `unnamed.DimenIds` import. The branching stays exactly as it is: the same dirty flags, the same medium-or-default choice, and the same small override. Only the source of each id changes. `mboundView8` differs slightly in form, because the ternary sits inside the `getDimension` call instead of around two calls. I will keep that form, since it picks the same resource either way.

The same pattern appears in other bindings. `FragmentCloseAccountResultBindingImpl` also uses `textSizeLarge` and, for one view, a small title size. `FragmentChildDetailsBindingImpl` uses `textSizeLarge` and `textSizeExtraLarge` for its larger heading view. `DialogReceiptPayBindingImpl` uses the medium and default sizes. Each of these needs the same treatment, and probably more bindings do too. So I need to confirm that every name referenced this way exists as a `<dimen>` in the app's resources. Any name that is missing will show up as a compile error, which is the right place to catch it. Once nothing imports `DimenIds` any more, I should check whether the class itself can go. I will not delete it until a project-wide search confirms it is unused.

For edge cases, I am deliberately not changing behaviour for values other than "small" and "medium". In this file they fall through to `textSizeDefault`. I also keep the small override after the medium/default computation, so the order still decides the result. After the import goes, a stray blank line is left in the import block. That is harmless, but I may tidy it.

The first test is that the module compiles with no remaining reference to `DimenIds`. Beyond that, an instrumented test should inflate the account-opener ratio dialog with `typeFontSize` set to "small", "medium" and some other value. For each, it should assert that all four text views report `getTextSize()` equal to `getResources().getDimension` of the matching `R.dimen` entry. It should also check that switching the value afterwards updates the sizes.